The history screen's filter adapter and paging source produce "no cast needed" compiler warnings because of redundant casts. The clear-item callback also has a meaningless parameter name, `p0`. I'd like this code warning-free and readable, with no change in how filters load or clear.

Right now onCreateViewHolder hands the ViewHolder `getListener() as HistoryNewFilterAdapterItemListener?`. The base adapter is probably already parameterised so that getListener() returns that listener type, which makes the cast dead weight, and the compiler flags it. The paging source has the same problem: `body?.data`, `body?.meta` and `body?.pagination` are each cast to the type they already have. I'll drop those casts and keep the checkNotNull calls and the null-safe access. That way a missing body or field still fails in the same place. I won't add a cast to a non-null type, because the listener can legitimately be absent.

I'll also rename onItemClear's parameter from `p0` to `item`. Implementers that use a different name get a warning, and any call passing `p0 =` as a named argument would break, so those call sites need a look. The compiler is the main check: if getListener() is less specific than I assume, the build fails. A test should still confirm that clearing a filter delivers the right Filter, and that a null pagination still throws.